Category icons can fail to show when the device language has special lowercase rules. Turkish is the classic case, where "I" lowercases to a dotless "ı". The icon lookup in the share screen, and in the other places that show category icons, should find the same drawable whatever the device locale is.

In ShareActivity, the icon comes from IconResolver.getDrawableId, using the "MAIN_CATEGORY_NAME" extra passed through toLowerCase() with no arguments. That call uses the default locale. On a Turkish device, a category name containing a capital "I" turns into a string with a dotless "ı". That string probably does not match any drawable resource name, so the wrong icon or no icon is shown. Resource names are plain ASCII identifiers, so they should be lowercased in a way that does not depend on the locale. Locale.ROOT does that, so I import java.util.Locale and pass it in.

The same pattern appears in SubCategoriesActivity and CategoriesAdapter, and they need the identical fix. Otherwise the list, the category screen and the share screen could disagree about which icon to show. The null-extra crash described in the class comment is a separate issue. A test should run with the default locale set to Turkish and check that a name like "Inspiration" resolves to the same drawable as under English.